The swipe-to-dismiss drag callback works, but it is very hard to read and review. Its parameters and locals have meaningless names such as i, i2, f, z and z2. Swipe directions are compared against bare 0, 1 and 2, and the "no pointer" state is a bare -1 that needs a comment to explain it. Anyone changing the fling, clamp or fade logic has to decode it first. The code should read in terms of pointers, positions, velocities and named swipe directions. Behaviour must stay exactly the same: the same dismiss decisions, clamping bounds and alpha fade.

The callback does four things. It tracks which pointer owns the drag and records the view's starting left edge on capture. It fades the view's alpha as it moves away from that start. On release it decides whether to dismiss and where to settle. It also clamps horizontal movement and blocks vertical movement. The logic is sound, but everything is spelled in opaque names. onViewReleased takes f and f2 and computes z and z2. clampViewPositionHorizontal clamps to a min/max pair called i3 and width, where width is not a width at all. The swipe direction is compared to literal 0, 1 and 2, and the comments describe these as "direction 0" and "direction 2". Nobody can check that against the behaviour's settings without cross-referencing.

The plan is a pure rename plus replacing magic numbers with named constants, with no change in control flow. Parameters get the names the ViewDragHelper.Callback contract implies: pointerId, state, left, top, xVelocity and yVelocity. Locals become startAlphaDistance, endAlphaDistance, distance, dismiss, isRtl, targetLeft, swipeDirection, min and max. For -1 I use ViewDragHelper.INVALID_POINTER, which makes the comment about -1 redundant. I need to confirm that constant's value is -1 in the helper this project uses, so that tryCaptureView still admits a new capture exactly when no pointer is active. For the directions I refer to SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY on SwipeDismissBehavior. They must equal 0, 1 and 2 respectively, so that behaviour configured with raw ints elsewhere keeps working. If the behaviour class does not yet declare them, they have to be added there. Any other callers that set swipeDirection with literals would probably benefit from switching too, but that still needs a look.

I could also restructure the nested if/else in onViewReleased and clampViewPositionHorizontal into a switch or a shorter boolean expression. I am deliberately not doing that now. The nesting encodes subtle cases. In clampViewPositionHorizontal, any direction other than START_TO_END and END_TO_START falls through to the full two-sided range. In onViewReleased, any unknown direction keeps the view on a fling. Keeping the shape identical makes the rename trivially reviewable as behaviour-preserving. A structural cleanup can follow separately.

Some edge cases must be kept exactly. With zero xVelocity the decision falls back to comparing the absolute offset against Math.round(width * dragDismissThreshold), using >=. The dismiss target goes left when xVelocity is negative or the view sits left of originalLeft, and right otherwise. In onViewPositionChanged the comparisons stay <= for full opacity and >= for full transparency, with linear interpolation clamped to [0, 1] in between. The comment's example (width 200, thresholds 0.1 and 0.6, 70 px giving 0.5) must still hold. The rtl local in the clamp remains an int flag compared against 0. Renaming it rather than converting it to a boolean keeps the edit mechanical. Comments that mentioned numeric directions get updated to the constant names.

onViewDragStateChanged keeps its odd body that only calls behavior.getClass(). Its purpose is unclear, and I am only renaming its parameter to state. clampViewPositionVertical still returns view.getTop().

Tests should pin the existing behaviour so the rename is provably neutral. That means clamp bounds for each direction in both LTR and RTL, including the example of START_TO_END in LTR clamping -50 to 0 for start 0 and width 300. It also means dismiss decisions for positive, negative and zero velocity per direction and layout direction, and the alpha values at, below, between and beyond the two thresholds. Finally, tryCaptureView should refuse a second pointer while one is active and accept again after release.